Several marketplace tests each repeat the same long sequence by hand. They insert the Topi item, grant image permission, open Items, find Topi in the list, open its form, and go to ☰ Marketplace. At the end they push the listing result back into the item form, press OK, and pass that result to the main screen. A helper for the opening part already exists, yet two tests still copy it inline. I want these tests to share one navigation path so they read as intent. A future change to the flow should then need fixing in only one place.

Today the test class has a private bukaInputBarangMP(MainActivity) that does the whole route: it inserts Topi into tbbarang, grants READ_MEDIA_IMAGES, clicks mnuItem, waits for the list adapter to hold two rows, scans lblNamaBarang for "Topi", clicks it, builds InputBarang from the captured intent, clicks mnuMarketplace, and builds Marketplace_InputBarang. But it keeps the intermediate InputBarang and both intents as locals, so any test that must later return results up the chain cannot use it. That is why the listing test (the one asserting on toko.products, stok and harga) and the Tokopedia-link test (product 3001) copy the full sequence inline. They need ib, keBarang and keMP at the end to replay receiveResult and press mnuOK.

The real need is for the helper to remember what the tail steps require. I plan to keep ib, keBarang and keMP as instance fields of the test class. JUnit makes a fresh instance per test method, so state does not leak between tests. Returning a holder object would also work, but it would clutter every call site, while the field approach keeps bukaInputBarangMP returning just the Marketplace_InputBarang that callers already use.

I also plan to split the route into two pieces. bukaBarang(ma, nama) opens a named item's form and records keBarang and ib. keMarketplace(barang) goes from that form to the listing form and records keMP. Giving bukaBarang a name parameter, instead of the hard-coded "Topi" in the scan loop, lets later tests open another item or stop at the item form. The wait on getCount() == 2 stays as it is, so the helper still assumes exactly two rows. I'll note that in its comment rather than widen it now. bukaInputBarangMP then becomes the insert and permission grant followed by keMarketplace(bukaBarang(ma, "Topi")).

For the return trip, simpanBarang(ma, mib) feeds mib's result intent into ib under keMP and clicks mnuOK on ib. It then idles the looper, feeds ib's result to ma under keBarang, and idles again. This is the same order and the same looper idles the inline code uses, so behaviour is unchanged. It depends on a bukaBarang call earlier in the same test; calling it without one would hit null fields. That is acceptable for a private test helper, and the comment should say which fields it reads.

Both duplicated tests then call bukaInputBarangMP(ma) in place of the inline insert, permission grant and navigation, and simpanBarang(ma, mib) in place of the tail. The first test sets up the marketplace categories before calling the helper, and the second adds product 3001 first. The helper inserts the Topi row only after mulaiDenganMarketplace, which matches where the inline copies did it, so the setup order is unchanged. The assertions stay where they are: the _mp_ column of Topi containing the expected "IDProduk", and the listing size check.

No production code changes; this is purely test structure. The check is that both refactored tests still pass with identical assertions. That confirms the result chain through InputBarang still persists the marketplace link into tbbarang. Any other test that already calls bukaInputBarangMP gets the same object back, since the steps are unchanged. It now also sets the fields, which is harmless.